The feedback screen reports success even when sending fails. After any submit outcome, including a network or server error, it shows the "feedback sent" toast and closes, so the user's text is lost and they believe it went through. A failed send should leave the form open so they can try again, and only a real success should show the toast and close. Repeated submits also keep adding callbacks that are never cleaned up. Square photos are decoded at full size instead of being scaled down. A failed image pick can leave an older image attached to the next submission.

Right now the submit path builds an `ApiJsonRequest` with a static, empty `onSubmitResponse` and an `onSubmitError` that only sets `canSubmit` back to true. All real handling sits in a `RequestFinishedListener` registered on the shared queue. Volley calls it after both success and error. When the request identity matches, it hides `loadingLayout`, shows the success toast and calls `finish()`. So an error is treated exactly like a success. The listener is also never removed, so each submit leaves one more listener on the queue for good.

The fix for the outcome problem is to move the toast and `finish()` into `onSubmitResponse`, which runs only on success. That means it can no longer be static, because it needs `getString` and `finish()`, so the method reference changes from `FeedBackActivity::onSubmitResponse` to `this::onSubmitResponse`. The finish listener keeps only the shared work: re-enabling submit and hiding the loading view. On error the form stays open with its contents. I could split the listener by checking whether the request failed, but the request object gives no clean way to tell, and the success and error callbacks already split the outcomes. Volley probably delivers the response before it notifies the finish listeners, so on success the toast and `finish()` come first and hiding the loading view afterwards does no harm.

For the leaking listener, the natural move is to call `removeRequestFinishedListener(this)` inside `onRequestFinished`. The queue is still iterating its listener list at that point, so removing during the loop throws. I post the removal to a main-looper `Handler` instead, so it runs after the queue is done with its listeners. The posted lambda calls `VolleyRequestManager.getInstance(FeedBackActivity.this)` after the activity may already be finishing. It is worth checking that the manager holds an application context and not the activity.

The sample-size logic compares `originalWidth > originalHeight` and `originalWidth < originalHeight`, so a square image matches neither branch. It keeps `be = 1` and is decoded at full resolution, which can be very large. Changing the first test to `>=` sends squares through the width branch. A 2000x2000 image then gets `(int)(2000/480) = 4`, the same as 2000x1000. A square no wider than 480 still keeps 1 because of the `> ww` guard.

On the image path, `encodeBitmapToBase64` can return null when the bounds cannot be read. Also, any exception in the block leaves `imageData` holding whatever was picked before, while the preview may already show the new picture. The user then sends an image other than the one on screen. In both cases I call `onClearImageClick(cancelImageButton)` so the preview and data reset together. I still need to confirm that `onClearImageClick` really clears `imageData` and hides the preview, and that it tolerates being given the button as its view argument.

Tests should cover several cases. A failed request must leave the activity open, show no success toast and re-enable submit. A successful one must show the toast and close. After several submits, the queue must not gain more finish listeners, and removal must not throw. Sample size must be 4 for 2000x2000 and 1 for a square at or under 480 wide. A pick whose encoding returns null, or that throws, must end with no image attached and an empty preview, even if an image was attached before.